The content filters screen's view model no longer lines up with the reworked content filter service and the updated screen models. The service now tracks whether filters apply to a profile or to a subnet as a single state, and it builds category and level content the same way for both. The view model still calls the old profile-only and subnet-only entry points and uses old parameter names. It should work against the current service and models, so that the screen shows, edits and saves filters correctly for both profiles and subnets.

Today the view model builds its state by combining three getter calls on the service, getFilterLevelResponse(), getSubnetContentFilters() and getProfileFlow(), with the local edit-level flag. It then picks a profile branch or a subnet branch. Each branch has its own builder: buildFilterCategoryContent with the profile's dnsPolicies in one, and buildFilterCategoryContentFromSubnet and buildFilterLevelContentFromSubnet in the other. The click handlers and savePolicies read getProfileFlow().value directly. loadSubnetId and loadProfile pass a raw id or profile, and the subnet save goes through updateSubnetPolicies.

The service no longer works that way. It exposes filterLevelResponse and subnetContentFilters as properties. Instead of a profile flow it offers contentFilterAppliedTypeFlow, which carries either a profile variant (profile plus url) or a subnet variant (subnet id). Category content comes from one buildFilterCategoryContent that takes the categories, a dnsPolicies map and the unified content filters. Levels come from one buildFilterLevelContent. The screen models have moved as well. ContentFilters now holds FilterCategoryContent and FilterLevelContent, the profile variant's field is editLevelContent, and LevelOption.filtersValues is now a Map<String, Boolean>. I still need to check that level.dnsPolicies has that type before passing it through. The edit-level cancel callback is onCancelClick rather than onCloseClick.

I could ask for a getProfileFlow back on the service, but that would bring back two sources of truth for what the filters apply to. Instead I map contentFilterAppliedTypeFlow to the profile with a safe cast to ProfileForContentFilter, and use the same cast in onBlockAppsClick, onBlockAllowSitesClick and savePolicies. A subnet target then yields a null profile. The existing null-profile paths keep their current meaning: block-apps and block/allow-sites send no route, and savePolicies logs the error and falls back to the subnet save, now updatePolicies. loadSubnetId wraps the id in SubnetForContentFilter. loadProfile wraps the profile in ProfileForContentFilter and uses profile?.url.orEmpty() for the url, so a null profile still gets set as the target.

For content, the profile branch passes an empty dnsPolicies map plus profile.unifiedContentFilters. The subnet branch passes unifiedContentFilters.dnsPolicies ?: emptyMap() plus unifiedContentFilters.unifiedContentFilters. In the profile case the service probably takes the values from the unified filters rather than the map. That is a change from passing the profile's dnsPolicies directly, so I want to confirm the service really reads them from there. Otherwise profile categories would show no selected values.

There are edge cases. loadProfile(null) produces a profile variant holding a null profile. The combine sees a null profile and falls through to the subnet branch when subnet filters exist, which matches the current behaviour with a null profile flow. The save path reads the applied type once when it runs. The existing comment about a later profile change not redirecting the save still holds, because I take a single .value snapshot. A null filterLevelResponse keeps its current early branch.

Tests should cover these cases:
- A profile target with filter levels yields ProfileContentFilters whose categories come from the profile's unified filters.
- A subnet target with subnet filters yields SubnetContentFilters.
- With a subnet target, onBlockAppsClick and onBlockAllowSitesClick send no route, and savePolicies calls updatePolicies rather than updateProfilePolicies.
- With a profile target, savePolicies calls updateProfilePolicies.
- loadSubnetId and loadProfile pass the wrapped targets, including the empty url for a null profile.
- Toggling the edit level exposes editLevelContent, and its onCancelClick hides it again.